When a passenger picks options on the seat screen, the payment request built on the passenger details screen loses them. A woman who chooses a single-lady seat has that choice dropped, and a Tirupati darshan slot chosen with the bus is not sent with the booking: no slot, no darshan date, and no passenger ID proofs. Both options should reach the booking request so the seat-block call books what the user picked. For a bus that offers darshan, the slot should go out only when darshan is on and a slot was actually picked.

Today the view model fills an ABPaymentRequest with each passenger's name, age, gender and seat, then the WhatsApp flag, the user key and the billing address. It stores the request as pendingPaymentRequest and posts it. Nothing from the seat screen's options is copied over, even though data.searchBundle holds them: onwardIsSingleLady, isTTDEnabled, selectedSlotPosition, ttdDharshanSlotInfo with its ttdAccommodationList, and ttdSlotDetailData with the booking info. Each passenger's idProofTTD is also ignored in the passenger loop.

For the ID proofs, I set idProof and idProofTypeName on each passenger from idProofNo and categoryValue, but only when idProofTTD is present. Passengers on buses without darshan stay as they are. For the rest I add one small private helper, called just before the request is stored and posted. Spreading these setters across the builder would scatter the bundle lookups. The helper returns early when there is no search bundle. It always copies the single-lady flag, since that flag does not depend on darshan. It then looks up the slot with getOrNull on the accommodation list at selectedSlotPosition, so a stale or out-of-range position gives no slot instead of a crash. When TTD is off or no slot resolves, the helper stops there, and neither the darshan date nor slot info is sent. Otherwise it sets the darshan date from ttdBookingInfo and builds an ABTTDDharshanSlotInfo. That object takes id, serviceId and duration from the slot, with accomodationName taken from ttdSlotName.

The slot lookup depends on selectedSlotPosition being the slot the user actually chose. The seat selection screen's handling of the slot number, including what it writes as "slotPosition" in the args, probably still needs a look so that the bundle carries the right index. The ABTTDDharshanSlotInfo import is needed here.

Tests should cover both options end to end. For single-lady seats, the reserved rows open up after the switch, and a male passenger is rejected with the single-lady dialog. After the passenger is changed to a woman, the booking proceeds to payment. For darshan, a state bus to Tirupati gets its points, seats and a slot picked, and then goes through payment. That test needs onSeatScreen to accept a source city.